SyncConfiguration exposes its batched and not-requested type lists through Java-style getter functions. The rest of the sync code is moving to idiomatic Kotlin properties. These two lists should read the same way, as properties, so that callers are consistent. Their contents and order should stay unchanged.

Right now getBatchedTypes() and getNotRequestedTypes() each filter SyncConstants.SYNC_TYPE_BATCH_ORDER against types. One keeps the entries that are present and the other keeps the ones that are absent. The result follows batch order, not the order of types. Nearby code is already changing in the same direction, for example SyncOperation switching from apiCallHelper.getSyncApi() to apiCallHelper.syncApi. These two getters are the leftovers in this class. I'm turning them into vals named batchedTypes and notRequestedTypes.

I'm using custom getters, not stored or lazy values. That way the filter runs on every access, exactly as the functions did, and the result tracks the current contents of types in case it changes after construction. Every call site of the old functions, in main code and in tests, probably needs updating. A test should check that batchedTypes keeps SYNC_TYPE_BATCH_ORDER order, that it skips types outside the batch order, and that the two lists split the batch order between them with no overlap.